The MAX-based ad adapters (banner, interstitial, reward, native) are cluttered with throwaway local variables. Before each load or show call they copy a field or parameter into a new local. This makes the load paths noisier to read and review than they need to be. Clean them up without changing behaviour.

In the banner adapter, the direct load path and both Amazon bid callbacks all do the same thing. They assign bannerAd to a fresh local MaxAdView named adView and then call loadAd on it. The alias adds nothing, since it is the same object reference. Dropping it and calling bannerAd.loadAd() directly behaves identically. bannerAd is already used directly for setLocalExtraParameter in those callbacks. Keeping its use consistent also removes any doubt that the load happens on the same view that carries the "amazon_ad_error" or "amazon_ad_response" extra. The branch condition on amazonUnitId and AdRegistration.isInitialized() stays the same.

The same pattern turns up in the interstitial, reward and native adapters, including the reward showAd call. I'm cleaning all of them together so the adapters stay uniform. Because the change is only about names, no new test is really needed. Existing checks still need to pass: a failed or successful bid should still end in exactly one load, and the extra should be attached before the load.